The tab layout still pulls its view and animation helpers from the old shared-library packages. These are runWhenLaidOut and setWidth from the core view package, and the static getShortAnimationDuration from the core animation utils. Other views have already moved to the app's own view and animation extensions. This widget should use those same helpers too, so the old helper packages can be retired. Behaviour must not change: the marker still matches the first title's width, and the tab animation keeps the short duration.

Right now AppTabLayout waits for tvTitle1 with runWhenLaidOut. Then it sizes viewMarker with setWidth, using the title's width, and calls updateIndicator for the current pager item, or 0 if there is no pager. When a tab animates, it sets the animator duration from the static getShortAnimationDuration(context), converted with toLong(). All of these come from app.common.core packages. Sibling views like PagerProgressIndicator and IconTabView are being moved to app.ui.view and app.animation, so this file needs the same treatment.

The replacements are afterMeasured, setAppWidth, and the Context extension getShortAnimationDuration in app.animation. setAppWidth just assigns layoutParams.width, so the marker width stays the same. The new duration extension probably returns a Long already, like getMediumAnimationDuration does, which reads config_mediumAnimTime and converts with toLong(). If so, the explicit toLong() is no longer needed, but I should confirm the short variant's return type. I'm choosing the existing app-level helpers over keeping local shims, since the whole point is a single set of helpers.

One thing still needs a look: that afterMeasured fires at the same point as runWhenLaidOut, once the view has a real width. If it fires earlier, the marker would get width zero, which the inline comment warns about. I'll also keep the redundant toFloat().toInt() as it is, since this is a move, not a cleanup. A test should check that after layout the marker width equals tvTitle1's width, and that the tab animator duration equals config_shortAnimTime.